The design-system switch list item and slider now use consistent parameter names, but the renderer settings toggle and its preview still call them with the old names, so this file no longer compiles. Update the calls. Also align the previews with the shared variations annotation that other settings screens now use.

Right now the toggle content for the physical auto-switch passes isChecked and onValueChange to DevialetSwitchListItem. Its preview passes only a title and onValueChange, with no checked state at all. Across the app the component's API has settled on title, checked and onCheckedChanged. The SAM and display screens are being moved to those names too, away from headline, label and onCheckChanged. The slider now uses onValueChanged. So here I rename to checked and onCheckedChanged. The preview needs an explicit checked = false, since it has to supply the state the component now asks for.

The previews elsewhere are moving from DayNightPreview or PreviewTheme to ComponentVariations from the materialgirl component package. I switch this one too, so every preview renders the same set of variations, and I import that annotation. There is no behavior change: the lambda still forwards the boolean into the PhysicalAutoSwitch event. The thing to check is that the project compiles and that the previews render.